Code that needs the application context through `MyApplication` gets a nullable value today, so every caller has to null-check something that should always be present. The app should give a non-null, correctly typed application and context. The deep-link WebView module has also moved to the app's own `web` package, and `MyApplication` must use it from there so the app still builds.

Right now the companion's `getInstance()` casts the base application's `instance` to `MyApplication`. `appContext` is a `Context?` property that returns that base instance unchanged, so its type is nullable. I want a typed `instance` inside `MyApplication`'s companion that casts the base `MGReBaseApplication.instance` once. Then I'll replace the property with a `getAppContext()` function that returns a non-null `Context` built on it. Inside the companion, `instance` now resolves to this new property. That makes the cast in `getInstance()` redundant, but it is still harmless. A Kotlin `val instance` would compile to a `getInstance()` getter and clash with the existing function on the JVM, so I rename the getter with `@get:JvmName("myApplication")`.

The trade-off is that the context access now throws instead of returning null when the application isn't set or isn't a `MyApplication`, which matches the existing comment on `getInstance()`. Kotlin callers that read `appContext` as a property must switch to the function call. I should probably grep for them. Separately, the `WebViewDeeplinkModule` import moves to `jp.tallevel.app.web`. A test should pin down that `getAppContext()` returns the running application and that `getInstance()` still returns the same object.